Several methods in BaseRestfulClient assign a freshly built object to a local variable and then only return it or hand it to one call. This is repeated across the codebase and makes simple methods noisier than they need to be. The goal is to tidy this up so each such value is used directly, with no change in behaviour.

Today the GET helpers build a `Response` from the body string, put it in a local called `response`, and return that local on the next line. The POST helper declares `StringEntity entity`, assigns `new StringEntity(content)` on a separate line, passes it to `request.setEntity`, and at the end again stores `new Response(s.toString())` in a local before returning it. None of these locals is read again. I'll return the constructed `Response` directly and pass `new StringEntity(content)` straight into `setEntity`.

This is the same cleanup I'm doing in other classes, such as `Format`, `BlogEntradaManager` and `VideosActivity`, so the style stays consistent. Order of evaluation doesn't change. The entity is still set before `httpClient.execute`. The response is still built after the reader is closed and the connection manager is shut down. The prefix-stripping `replace` and `Application.log` call stay as they are. Existing tests should pass unchanged: each helper should still return a `Response` wrapping the same JSON string.